Scrolling a page on a phone in portrait should hide the main screen's title bar when scrolling down and show it again when scrolling up. Today the scroll handling is tied to the Activity that callers pass in. That is not a reliable path to the main screen's title bar, so the hide and show behaviour should work no matter which Activity the caller supplies.

Right now the static helper setOnScrollListenerForPagesInPortraitMobile in Utility forwards the RecyclerView and the caller's Activity straight to ViewUtility. The title bar to toggle belongs to the main screen, and the Activity a page holds is a poor way to reach it. I want the helper to reach the title bar through the host bridge that ModuleManager exposes, via ModuleManager.getHostBridge(). I will leave the public signature alone and only rename the parameter to mainActivity, so existing callers compile unchanged. The Activity argument goes unused after this, which keeps this edit to one file. The alternative is removing the parameter and updating every caller.

This depends on ViewUtility having an overload that accepts whatever type getHostBridge returns. I still need to confirm that, and to check whether the host bridge can be null before the host registers. A test should pin down that scrolling down hides the title bar and scrolling up shows it, driven through the bridge rather than the Activity that was passed in.